Parameter names in the static setters of PdfExportManager say nothing about what is passed in. `b`, `t`, `eA` and `wideMode2` force a reader to look back at the field being assigned. In both export paths, the line that stores the output path into the static field is also a confusing chained self-assignment. The code should read plainly so it is easier to review, especially around the lock-ordered activity hand-off. Behaviour, locking and field values must not change at all.

Each setter stores one argument into a static field. `setPendingResult(Boolean b)`, `setBusy(boolean t)` and `setWideMode(boolean wideMode2)` do only that. `setExportActivity(TemplateExportActivity eA)` takes `stateLock` and then `activityLock`. It assigns `exportActivity` and clears `idle`. Then it either calls `showContentView()` when `busy` and the argument is non-null, or, when `pendingResult` and the argument are both non-null, delivers `pendingResult` through `onPdfPrepared(outputPath, pendingResult)`. The short names hide intent, especially inside that locked block, which also checks `eA != null` in two places. I plan to rename them to `result`, `value`, `activity` and `enabled`. All are parameter names only, so callers are unaffected. Inside `setExportActivity` the rename must cover both null checks and the assignment. It must not shadow any field. There is a static `exportActivity` but no field called `activity` that I'm aware of, though I'll confirm that.

In both export bodies, the code builds a local `outputPath` from `defaultOutputPath()` and then runs `outputPath = PdfExportManager.outputPath = outputPath;`. The outer assignment writes the local back into itself, which does nothing and looks like a bug. I'll reduce it to a single assignment into the static field. The local keeps the same value and still feeds `PdfWriter`, and the finish callback still reads the static. I'm keeping the local rather than renaming it, because its shadowing of the field is already spelled out by the qualified `PdfExportManager.outputPath` and the existing comment.

Nothing functional should move. Lock order, the `busy`/`pendingResult` branching and the cancellation checks stay as they are. A test would check two things. Setting an activity while busy shows the progress view. Setting one after a finished export with a stored result delivers the static output path. An existing test of export-path reporting, if there is one, should pass unchanged.